The schedule job tests pass while skipping what a user actually does. They open the filter through a test-only menu click. They read the edited filter out of presenters rather than off the screen. They pick the timetable day by setting the week strip's date before the screen loads. They click views without checking that those views are shown and reachable. A broken menu, a hidden toggle or an untappable day strip would go unnoticed. The tests should drive the schedule only through what is on screen, the way a finger would, and check only what the screen shows.

Today `filteredSchedule` opens the filter with `shadowOf(schedule).clickMenuItem(R.id.menu_filter)` and saves with `save.performClick()`. The checks on the filter screen go through `freePlacesOnly()` and `dayPeriods()`. Those helpers look up the editor fragments in `componentMap` and block on `presenter.observeState(CENTER_CLUB_ID)`. `openSchedule` builds `GroupScheduleActivity` with `Robolectric.buildActivity` and calls `setCurrentDate(day)` on the `AppWeekView` between `start()` and `postCreate`, so only that day is ever loaded. In the nearest-classes test, the code walks up the parents of the first title to the first clickable view and calls `performClick` on it. `edit` clicks the component's root view directly.

Each of these reaches past the user interface. `clickMenuItem` fires the handler whether or not the item is on the toolbar. `performClick` works on a view that is hidden or covered. The presenter reads check the model, not the toggles a user looks at. Setting the strip's date before creation skips the one thing a user must do to see tomorrow. So a test can pass even though nobody could do what it does.

I want everything to go through the shared helpers. The menu item and the save button get `tap(id)`. The `edit` click is guarded with `reachable(...)`, and the nearest-classes tap uses `clickText` on the nearest fragment's view with the title's text. The filter state is read off the toggles themselves, with a small `checked(id)` that casts the view to `Checkable`. I could keep the presenter reads and only fix the taps, since the code clearly suggests that path. But those reads would still tell me what the model holds, not what the screen shows. Comparing the four toggles (free slots, morning, afternoon, evening) against false, true, false, false says exactly "mornings only, no free-places limit" as a user would see it. That also lets me drop the imports of the two editor fragments, `ScheduleFilter`, `AppWeekView`, `Robolectric` and `shadowOf`.

For the day, I add a shared `tapDay` that sends real touch events to the strip. The strip shows a week a page, Monday first, and opens on this week. `tapDay` swipes once for each week between this Monday and the day's Monday, then taps the day's column. It computes the column from `week_view_side_padding` and `dayOfWeek`, so tomorrow on a Sunday means one swipe first. `openSchedule` now has to let today load before the tap, so it waits for the progress bar twice. The column maths assumes seven equal columns inside the side padding, and the `Checkable` cast assumes the filter toggles implement it. Both probably hold, but they still need a look. The activity is created through a `screen<GroupScheduleActivity>` helper from the started intent. It and `tap(id)` for toolbar items need checking too.

Other tests rely on the same shortcuts. The courses and instructors tests click menu items through `shadowOf`, tap rows whose checkbox is what actually takes the tap, and set the search query on the `SearchView` object. I move those to `tap(id)`, to a new `tapIn(text, id)` that clicks a reachable child in the row holding the text, and to typing into the search field. I also replace `finish()` with `onBackPressed()` and guard the clear mark with `reachable`.

The tests should still pin down what they did before, only through the screen. With free places only, "Cycle" shows and the full "Morning stretching" does not. With mornings only, "Morning stretching" shows. Tapping the first upcoming class starts `schedule_detail`. If a toggle, a menu item or the day strip stops being reachable, the test should now fail.